The battle result panel no longer builds. It still refers to the old shared names for the font character tables, the white and small text fonts, the local player's id, the active-buff check, and the fields of the per-slot score objects. The screens around it have already moved to the current names. The panel should use those same current references, so the project compiles again. It should then draw the same thing it did before: the draw/win/lose banner, the score, name and bonus columns, the reward title, and the three reward thumbnails.

Today `ResultPanel` builds its loading font from `GameData.fontChars` and `GameData.fontWidths`. It draws the score, player name and bonus text with `Resources.textFont`, and the reward title and selected reward label with `Resources.labelFont`. In `setResult` it compares `result.duration` against `GameData.playerId` to pick the win image. It gates the "+5%" bonus text on `GameData.buffs.isActive(2)`. It builds each `ItemThumb` from `name`, `id` and `icon` on `homeScore`, `awayScore` and `tieBreak`. The neighbouring screens I'm touching (`BattleScreen`, `StadiumScreen`, `CityScreen`) now construct their fonts from `GameData.charset` and `GameData.charWidths`, and `BattleScreen` reads the player through `GameData.ownCredentials`. So the old references in this panel are stale, and the file won't compile.

The fix is to rename in place, not to restructure. The font tables become `GameData.charset` and `GameData.charWidths`, matching the other screens exactly. `textFont` maps to `Resources.whiteFont`, which `BattleScreen` already uses for score rows. `labelFont` maps to `Resources.smallFont`. I should confirm that `smallFont` exists on `Resources` and is the small label face, not just assume it. The player id check becomes `GameData.ownCredentials.getIndex()`, since `ownCredentials` is where the player identity now lives. The buff check becomes `GameData.userInfo.hasFlag(2)`. Both of those accessors still need a look to make sure they return the same kind of value the old ones did. I don't want to invent wrappers or aliases under the old names. That would leave two names for one thing while every other screen has already moved over.

The reward thumbnails need the most care. The score objects now carry `homePoints`, `awayPoints` and `comment`. I pass them to `ItemThumb` in the same positions that `name`, `id` and `icon` used to fill. From the names alone it is unclear that these fields mean the same thing as before. So I need to check the score class and the `ItemThumb` constructor signature, to be sure the types line up and the label still ends up in `rewards[i].label`. The draw loop reads `label` and `thumb`, so that mapping has to hold.

Some behaviour must stay exactly as it is. A `duration` of 0 still shows the draw image, and that test still runs before the player-id comparison. Any other non-matching value still shows the lose image. The bonus text still only appears when `bracketSize > 0`. The layout offsets stay untouched, because the fonts are swapped and not their metrics: the right-aligned columns at `top + 37`, `+ 55` and `+ 72`, the centred title at `top + 90`, and the label at `top + height - 18`. If `whiteFont` or `smallFont` differ in width from the old fonts, the right alignment still adapts, because each call measures with the same font it draws with. I keep that pairing consistent on every line.

Beyond this file, anything else still using the old `GameData` and `Resources` names has to move the same way. That probably includes other panels I haven't reached yet. The old names likely have to disappear from every call site before the project builds.

For verification, the first bar is a clean compile. After that, a test should cover the result image choice: a draw for a duration of 0, a win when the duration equals the player's own index, and a loss otherwise. It should check that with flag 2 set and a bracket of 130, the bonus reads "130+6". It should also check that each non-null score object yields a thumbnail in its slot and bumps `itemCount`.